The config loader for LimitedWorldsConfig has helper methods whose parameter name, `asJsonObject`, reads like a Gson method call rather than a value. That makes the code harder to read. Give the parameter a clear name and keep the behaviour exactly as it is.

The two `addPropertyIfMissing` overloads, one for boolean and one for int, each take a JsonObject and add the key with the given value only when `has(key)` is false. Their parameter is named `asJsonObject`. That looks like Gson's `getAsJsonObject`/`asJsonObject` accessor, not a variable holding a JSON object, so a reader has to stop and work out what it is. Renaming it to `jsonObject` in both overloads fixes that with no change in logic. I considered a single generic helper instead, but `addProperty` has separate typed overloads, so merging them would mean more than a rename. That is out of scope here.

Because the parameter is local to each method, no callers need to change. Other parts of this change may touch the surrounding code, and I'll check them separately. Existing tests, if any, should keep passing as they are: a missing key gets the default value, and a key that is already present is left alone.